When the app is launched, the home screen gets no shortcut for it, so users have to dig through the app drawer to find it. The splash screen should add a shortcut on startup when none exists, and never add a duplicate. Separately, the splash screen loads the phone's contacts into maps, and these must now use the same key names as the rest of the contact screens. Otherwise names, numbers and ids go missing wherever the contact list is read.

The splash activity's onCreate starts the contact loading thread and IpInitThread, then sends message 1 to its handler. It never touches the launcher. I want it to ask whether a shortcut already exists and add one only if it doesn't, using the shortcut helpers in AppUtils, which I still need to confirm behave as their names suggest. I'm guarding with the check rather than adding on every launch so repeated starts don't pile up icons. I'm placing the call before handler.sendEmptyMessage(1) so it runs while the splash is still showing.

The contact loader walks the phone cursor and builds one HashMap per contact id. A repeated id appends " | " plus the extra number to the existing phone entry. A new id gets name, number, id and version. Today those maps are keyed through Contect.mapKeys. The Contect class now exposes its keys as contactKeys ("NAME", "PHONE", "CONID", "CONVER"). Other readers index by contactKeys, such as ApplicationBase.updateContactAddresses and ChatingNewSmsUI.loadContacts, so the loader has to write with the same array in the same slots. The " | " joining has to stay, because the address filler splits on "|" and takes the first number. A test should check three things: a contact with two numbers ends up as one map whose phone entry holds both, joined; the keys match contactKeys; and a second launch does not create another shortcut.